The picture receive screen does not build against the current library and platform APIs. It still imports PictureManager from app.transfer and relies on a ViewFinder helper to register its broadcast receiver. It also calls RadioDataUtils and AlertDialogBuilder methods, and reads a picture field, by names that no longer match the APIs it now has to use. Other screens that use the same helpers are being moved over at the same time. This fragment needs the same treatment so it compiles again and registers its receiver with an explicit export setting. The resolution label, the layout sizing and the save-error dialog should keep working as they do now.

Today ReceivePictureFragment imports PictureManager from app.transfer and calls getSizeLabel and getQualityLabel, passing findPicture.rssi and findPicture.flagF. It registers pictureReceiver for the "co.jp.brisarix.rs_ms1a.approot.picture.recieve" action through ViewFinder.registerReceiver. It sizes the layout with RadioDataUtils.getDisplaySize and getScreenDensity, and it shows the save failure through AlertDialogBuilder.build. The neighbouring files are already moving to co.jp.brisarix.library.command.data.PictureManager, where the methods are sizeLabel and qualityLabel. The loader coroutine there passes the picture's qualityFlag field, so in this fragment I switch from flagF to findPicture.qualityFlag. Wherever a label is built, the text is still the size label followed directly by the quality label.

For the receiver, I call this.activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The broadcast looks internal to the app, so it should not be exported. SplashActivity guards the same call behind SDK_INT >= 33 and uses the two-argument overload below that. I pass the flag unguarded here instead, so I still need to check that the platform or compatibility layer accepts it on older API levels. If it does not, I should add the same guard.

I rename the calls to RadioDataUtils.getScreenSize and getScreenScale and to AlertDialogBuilder.createDialog to match what those classes now expose. I keep the arguments the same, but I still need to confirm that the renamed methods return the same Point and density values and build the same dialog. The Context import has to be present for the flag. The ViewFinder and app.transfer imports go away. Tests should check two things. The resolution text should be the concatenation of the size and quality labels for a found picture, and empty when none is found. A broadcast of the receive action should still reach pictureReceiver.